The favorite-videos mapper no longer fits the types it dispatches to. It still targets the old shapes: the generic favorites repository with its cache getter, the generic boolean relay, a plain rx Observable for the fallback flag, the player's extension-style event filter, and the video session's old command subject reached through an explicit cast to VideoPlaybackController. It needs to call the current members of the player, favorites repository and relay types so the module compiles. Each kind must keep its meaning: playing or initialising a video, mapping the selected favorites, and reading a per-session flag that falls back to FALSE.

FavoriteVideosMapper picks a branch by kind and casts its target and argument. In kind 2 it casts presenter.videoSession to VideoPlaybackController and pushes PlayVideoOrInit into playerCommandSubject. VideoPresenter already types videoSession as VideoSession, which is an alias for VideoPlaybackController, so that cast does nothing. I can read the property directly and drop the import. The controller probably takes actions through sessionActions now, so that is where the command goes. It is still sent as PlayVideoOrInit(media).

In kind 4 the repository was cast to the generic FavoritesRepository<*> and read getCache(). It is now a plain FavoritesRepository with a cache property. I keep the selectedSubject lookup, the FunctionDispatcher(list, 6) and the ForwardingCallback2(dispatcher, 17). I hand the callback straight to the stream's p operator instead of a method reference passed to map. The name p is unclear, so I should check that it really maps. That branch still returns toResponseOrError() rather than Unit. In kind 5 the rule stays the same: only ids that start with "Playlist_" or "Category_" read the cached flag, and every other id gets FALSE. The relay is now a non-generic FlagRelay. The FALSE fallback is built as a ResponseObserver instead of Observable.just. The event filter is called as player.filterPlayerEvents(flag) instead of through the with(player) extension form. Both flag sources have to yield the type that filterPlayerEvents now takes; that still needs a look.

I am not keeping adapters to the old APIs, because the other types have moved and a shim would only hide that. A test should check three things. Kind 2 emits exactly one PlayVideoOrInit carrying the given media on sessionActions. Kind 5 reads the cached relay for both prefixes and gives FALSE for any other id. Kind 4 still wraps its mapped stream as a response or an error.